The promo helpers in PromoUiSupport are hard to follow. They are spread across names that don't say what they do, and some live in NotificationCallback. Mode 1 of ComposableWrapper should call the cart's promo section under a name that says so. Its doc comment should match, so that readers see which composable each mode renders.

ComposableWrapper's mode 1 casts content to L3.e_2 and calls PromoUiSupport.PromoCodeInput with the string, that action, the composer and the flags or-ed with 1 and passed through T.d_2.Z. The class comment lists the same name for mode 1. Other promo helpers are being renamed alongside. updatePromoCode and NotificationCallback.selectPromo become applyPromo. codeField and inputField become PromoCodeField. NotificationCallback.promoItem becomes PromoUiSupport.PromoCard. Since the real input field now takes the PromoCodeField name, the composable behind mode 1 is probably the whole cart promo block, not just an input. So I am renaming the call to CartPromoSection.

This is a rename only. The arguments, their casts, the flag handling and the y3.y_2.a return stay as they are, and modes 0 and 2 through 6 and the BackButton fallback are untouched. The comment has to change in the same spot, or it would still name the old target. Before finishing, I still need to search the project for any leftover reference to PromoCodeInput. A test should check that mode 1 still renders the cart promo section with the given string and action.